The photo and video upload tasks each hardcode the API version header value "0.1". When the API version changes, every hardcoded copy has to be found and edited by hand, and a missed one sends the wrong version. Uploads should use the app's single shared version value.

UploadPhotoTask builds its HttpPost to "gallery_photos" and adds two headers. One is the API token, taken from Consts.API_TOKEN. The other is HEADER_NGIN_API_VERSION_NAME, whose value is the literal "0.1". UploadVideoTask does the same for "uploaded_videos". The token already lives in Consts and the version does not, so the two can drift apart. I'm moving the version into Consts as NGIN_API_VERSION, beside the header name, and pointing both upload tasks at it. That is one place to change, and it follows the pattern the token already uses.

The same cleanup also covers the flight-stage type strings, the Accept header in PostNewContentFragment, and the numeric action codes. Other request builders probably still carry a literal "0.1" and need a search. The constant must equal "0.1" so the request is unchanged. A test should check that the upload request's version header equals Consts.NGIN_API_VERSION.